Parameter null checks across the codebase call an unclear helper, `s7.i0_2`, through methods named `h`, `f` and `b`. Nobody can tell from the call site what is being checked. These calls should read as what they do, non-null parameter checks and equality checks, with no change in behaviour, so the action tasks and UI code are easier to follow and maintain.

In MarkAsDeletedTask the body builds a DetailActionRunner. It then calls `s7.i0_2.h("timestamp", timestampList)` before it launches MarkNotificationsDeletedContinuation on the IO dispatcher with flag 1. That call is a non-null parameter check, but its name hides that. The same pattern appears in MarkAsUndeletedTask, ReloadMessagesTask, several adapters and listeners, and constructors such as PlayerConfig and StoragePaths. I want each call site to point at a helper whose method names state the intent: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, imported from `app.runtime`.

I keep the argument order, the parameter-name string first and the value second, and the call stays in the same place. That way, whatever the check does on null stays tied to the same point in execution. I still need to confirm that the new methods take the same arguments and do the same thing as `h`, `f` and `b`. The edit is mechanical across many files. Each file needs the import, and files that imported `s7.i0_2` directly drop that import. A test should pin down that passing null timestamps still fails before the launch, and that non-null lists still launch with flag 1.